In the read-after screen, tapping play on a sentence does nothing useful when its voice field holds a path relative to the service rather than a full address. The audio should be downloaded from the service and played. Today those sentences cannot be heard.

Right now the play branch takes `item.getVoice()` and returns early if it is empty. Otherwise it passes that value straight to `startNewMusic`, together with the local cache path from `FileUtils.Stringfile(url, this)`. The sentence assets name their voices relative to the service, so the value is a bare path with no scheme or host. The download has nowhere to go, and the cache name is built from that partial string. I'll prefix `URL.getInstance().SERVICE` whenever the value does not start with "http", so values that already start with "http" pass through unchanged.

Resolving before `Stringfile` matters, because the cache file name then comes from the full address. I'll leave the adapter and bean alone. The test should compute the local file from SERVICE plus the voice, assert that it is missing at first, tap play, and wait for `isPlay`. It should then check that the file holds data and the player is running, and that a second tap pauses playback.